Serializing a final accounting-table block of a question fails when its html field is absent. The writer should emit a JSON null for a missing html value instead of failing, so cached or re-serialized question data round-trips even when a block carries no HTML.

HtmlContentAdapter.toJson writes the "html" key of a MobileAndroidQuestionByUuidQuery.FinalAccountingTableBlock with StringAdapter, which handles only a non-null String. The block's html is probably nullable in the model, so StringAdapter is the wrong choice for it. The fix is to write the value with NullableStringAdapter, which emits null when there is nothing there. I also need to import it. I prefer this to wrapping StringAdapter with nullable(), because the project's other adapters are getting the same NullableStringAdapter change and the code should stay consistent.

The sibling adapters have the same mismatch and need the same treatment. HtmlBodyAdapter needs it for html. ImageContentAdapter needs it for textContent and transcribedData. QuestionAdapter2 needs NullableStringAdapter for organicUrl and NullableBooleanAdapter for askedByMe and isAutomatedAnswer. The reading side of HtmlContentAdapter still needs a check that it accepts a null html. A test should serialize a block with html = null and assert it writes "html": null, then read that back to the same object.